The hand-maintained view binding classes in the databinding package carry a parent-aware inflate overload that nothing needs, and embedded layout bindings even keep inflate methods no one calls. Trim them to the entry points actually used so the binding code stays small and easy to read.

Today LayoutForecast15dBinding exposes two static inflate methods. One forwards to the other with a null parent. The three-argument version inflates R.layout.layout_forecast_15d, adds the root to the parent when attachToParent is set, and hands the view to bind. This layout is embedded in other screens and is probably always reached through bind, so both inflate methods are dead weight. They also drag in the LayoutInflater, ViewGroup and Nullable imports. The same pattern repeats in LayoutSunMoonBinding, ItemForecast15Binding and LayoutAirQualityBinding, where I drop inflate entirely and keep getRoot and bind.

For the activity and dialog bindings (ActivityAboutBinding, ActivityLoginBinding, DialogAlarmBinding and others), the single-argument inflate is still needed. I collapse it to call bind on a null-parent inflation directly and delete the overload, instead of keeping the overload as an unused helper. Before deleting anything I still need to search the project for callers of the three-argument form and of inflate on these layout bindings. A RecyclerView adapter is the likely place, given the RecyclerView import here. A compile of the whole app is the real check, along with confirming that each screen still shows its views.